The SDK carries its own repackaged copies of third-party libraries under com.dortevo.sdk.thirdParty. This duplicates upstream code and makes upgrades painful. Code such as the chat message store should depend on the standard upstream ORMLite packages, in line with the move away from the bundled copies of OkHttp, Retrofit, Okio, Glide and EventBus.

This file stores chat messages through ORMLite. It uses Dao, QueryBuilder, UpdateBuilder and TableUtils, and it imports all four from the bundled com.dortevo.sdk.thirdParty.ormlite.core tree. The database helper it works with also extends the bundled OrmLiteSqliteOpenHelper. Until both point at com.j256.ormlite, the Dao types they pass between them stay bound to the vendored copy. So I switch these imports to the upstream packages, and the helper gets the same switch.

The simple class names do not change, so the rest of the file can stay as it is. That holds only if the bundled copy kept upstream's API. I still need to check whether any calls depend on changes made locally in the vendored copy. The build also has to declare the ormlite-core and ormlite-android dependencies. Existing tests for saving, querying and updating chat messages should pass unchanged against the upstream library, and table creation through TableUtils should still work.